The test helper that starts and stops ServiceManager processes still treats its map from ini file to process as raw, untyped storage. Every lookup needs a manual cast to Process, which brings compiler warnings and leaves room for a wrong type to slip in unnoticed. The map should be typed so that lookups give back a Process directly.

Right now `g_mapDataFileToProcess` is read in three places: the two start paths, which check whether a ServiceManager is already running for an ini key, and the wait-for-termination path. Each site casts the result of `get` to `Process`. The casts exist only because the map's element type is probably undeclared or raw. Once the field declaration elsewhere in this class is parameterised with String keys and Process values, those casts become redundant and should go.

Behaviour must stay the same. The key fallback stays as it is: "data/sm1.ini" in the start paths and `g_smProcDefaultKey` in the wait path. The null check that throws IllegalStateException when a process already exists also stays. I still need to look at the declaration itself, any `put` or `remove` calls, and other files that use this map, so that they all agree on the types. No new test is needed. The existing start, stop and "already running" cases should still pass, and the class should compile with no unchecked warnings for this field.